Several spots in the main activity do work that no longer fits how the app behaves. A new task created while the user is in Done, or in one of the other focus lists that share its group, should land in the current list's group or the default lists group, just as it does from Done today. Shutdown, task-update handling and the "reset sync with a chosen merge option" confirmation also do redundant or outdated extra steps. The wanted result: new tasks from any focus list land in a sensible real group, and those three paths do only what is needed.

When a task is created, the activity reads the group from createCalEvent. If the group is null, the inbox group or the Done group, it falls back to the current list's group, and the comment says system groups and the inbox fall back further to the default lists group. Done is no longer alone in its group, since other focus lists share it. So the check needs to treat that whole focus group as a fallback trigger. A check per focus list would duplicate what a group-level predicate does once. I'll use SystemListUtils.isFocusGroup, which probably covers Done's group too, so Done keeps working. I still need to confirm it exists and matches Done's group. The comment should change to match.

The other three changes remove extra steps. On app close, the code calls ReadyToSyncChangedDataMonitorThread.stopMonitor() and then setSuspended(true). Stopping the monitor probably makes the suspend flag pointless, but I want to check stopMonitor and how the flag is read before I drop it. A leftover flag might also block the monitor from resuming on the next launch. On a TASKS_UPDATED event, the handler calls BroadcastManager.resetRules() before it collects the list IDs and "all" into calUIDsToUpdate. Resetting rules on every update looks like a side effect this calendar-refresh path should not own. The rule reset probably happens somewhere better, and I need to confirm that before dropping it. In the merge-option confirmation, the code sets the next sync action, zeroes the last sync time and the last server sync time inside a settings batch, then starts a sync. Zeroing the last sync time alone should be enough to force a full sync. I'll keep the batch and flush and update the comment to the singular.

Tests should check a few things. A task created from Done or another focus list gets the current list's group, or the default group when the current list is the inbox. The merge confirmation zeroes the last sync time and leaves the server sync time alone. TASKS_UPDATED still adds the list IDs and "all" to the refresh set.